The URL-parsing helpers for channel, playlist and feed IDs are plain functions that take the string as an argument. That reads awkwardly at call sites such as the analytics screen mapping. I want them usable directly on the string, for example slug.parseChannelId(), so the mapping reads more naturally. The helpers should behave exactly as they do now, and every caller needs to keep compiling.

In the analytics screen mapping, when a slug contains "/channel/", screenId picks the tab: 0 is Channel.Main, 1 is Channel.Video, 2 is Playlists and 3 is Channel.About. Each branch passes the channel ID from parseChannelId(slug). Custom playlist URLs go through parsePlaylistId(url), and "/tags/video/" URLs go through parseFeedId(url), which falls back to an empty string when it returns null. I am turning these three helpers into String extension functions and updating the calls. Where they are declared lives in another file, so I need to change the signatures there and probably add imports here. A top-level extension needs an import, while a same-package declaration does not.

One edge case matters. slug is nullable, yet slug.parseChannelId() compiles because the preceding `slug?.contains(...) == true` check smart-casts slug to non-null. That only holds while slug is a stable value, such as a local val. If it is a var property, the call will not compile, so I have to check. The extension takes a non-nullable receiver, and I am keeping it that way rather than widening it to String?. Other callers of these helpers across the project also need updating. Existing tests for the screen mapping should pass unchanged, because the parsed IDs and the resulting screen names stay the same.